The call queue opt-out reason binding still looks up its layout and view ids through the `AppResources` class. The rest of this UI code is being moved onto the module's standard generated `R` class, including the opt-out reason fragment and several sibling bindings. Leaving this binding on the old holder keeps two sources for the same ids. Those could drift apart, and that would break inflation or view lookup. This binding should resolve its resources from `R` like the others.

Right now `CallQueueOptOutReasonBinding` inflates `zm_call_queue_opt_out_reason` through `AppResources.layout`. It then resolves `btnClose`, `reasonList`, `txtDescription` and `txtTitle` through `AppResources.id`. Inside the labelled `missingId` block, each id is assigned and then passed to `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding that view's id. The fragment that uses the same layout is switching to `R.layout` and `R.id`. So is the mention-group members binding, which also drops its unclear `Y1.a_2` and `R4.a_2.v` helpers in favour of `ViewBinding` and `ViewBindings`. This binding already implements `ViewBinding` and already calls `findChildViewById`, so the only thing left to change is where the resource constants come from.

I'm keeping this mechanical. I swap the import to `us.zoom.videomeetings.R` and rename each reference, and I don't rewrite the binding. The lookup order, the `break missingId` flow and the attach-to-parent handling all stay as they are. That way the error for missing views still names the first absent one, in field order. I need to confirm that `R` really defines these ids and the layout, since they may have lived only in `AppResources`. I also need to check whether any remaining callers import `AppResources` before that class can be retired. A test should inflate the layout through this binding and check that all four fields are non-null. It should also check that a layout missing `btnClose` produces an error naming that id.